The password-change screen in the login module no longer fits the rest of the module. The other login tasks (register, login, guest login, user info) now use a different account record and on-file account store, a renamed dialog message call and a renamed task completion hook. The password-change task still uses the old ones. It needs to work against the current account storage and dialog interfaces so the module builds again. A successful password change must still save the new password in both local stores and tell the user, exactly as it does today.

Today the password-change task only acts when the server returns code 0. It then builds an Account with status 1, the username, the new password, the userId from LocalUserStore, AccountCache.accountType and the current device time. It updates that record if the host store already has it and inserts it otherwise. It also saves a SimpleAccount into AccountCache, toasts the success string and calls goBack. A non-zero code with a non-empty message toasts that message. A null response toasts the network error string. The whole flow starts from an overridden onResult.

The other tasks in this package now build an AccountRecord, which has an autoLogin flag and a channel field. They save an AccountFileEntry through AccountFileStore, call showMessage on the dialog or host, and override onPostExecute. This task still names the old types and methods, so it no longer lines up with them, and the @Override on onResult probably stops compiling once the base hook is onPostExecute. The narrow fix is to switch this task to the same types and names. It is not a reason to change what the task does. The old status of 1 maps to autoLogin of 1, which the record documents as "the login page may log this account in by itself". The old accountType maps to AccountFileStore.channel.

I keep the behaviour as it is. The exists check still chooses update or insert, so the account is never stored twice. Both stores are written only after code 0. goBack still runs only on success, so a failed attempt leaves the view open. This task keeps System.currentTimeMillis for the stored time, while RegisterTask uses the server timestamp, and I leave that difference alone here. An empty or null error message still shows nothing.

Any other callers of the dialog's old toast method, or of the old account classes, probably need the same switch and are worth a search. A test should cover three cases. On code 0, one record with autoLogin 1, the new password and the channel is written, an AccountFileEntry is saved, the success message is shown and goBack is called. On a non-zero code with a message, only that message is shown and nothing is stored or popped. On a null result, the network error message is shown.